Cancelling an action today leaves its chained inline action running. An inline reference to an unknown id is not handled before its document is opened, instead of being reported as an error. A failing inline action's exception message is lost from the status.

Right now `cancel()` only sets `cancelled` on the current action, so a chained `next` keeps working. I make cancel pass down to `next` when it is non-null. When resolving an inline reference, the code reads `ref.index` straight away. `getEntry` actually returns null for an id it does not know. The `-1` check on `recordIndex` also runs only after `seek` and `open` on the document. I guard the null, then move the `-1` check ahead of the seek so we return false with `milError(2)` before touching the document. This assumes `recordIndex` is still `-1` when `ref` is null, which I need to confirm from its declaration. When `next.execute()` throws, I put `ex.getMessage()` into the status instead of null.

Carrying the message has a side effect. `CacheInstaller` copies its child's status, and a failed download there is already shown to the user. So it should copy the status only while the state is below 5. Tests should cover three things: cancel reaching `next`, an unknown id giving status 5 with no seek, and a thrown message appearing in the status.